In the product review image list, tapping a photo sometimes opens the wrong image in the viewer. It happens when videos and photos are mixed, rather than all videos coming first. Also, a recycled cell that once showed a video can flash or be overwritten by a late-finishing video thumbnail load. Tapping should always open the photo that was tapped, whatever the ordering, and recycled cells should show only their current content.

Today the click listener in the view holder computes the viewer index as position minus videoCount. That is only correct if every video sits before every image, which the existing comment states as an assumption. If the list interleaves them, for example image, video, image, then the count of videos before a position differs from the total, and the index is off. I will instead count the items before this position whose appxFileSctCd is not "02" (compared case-insensitively), since "02" is probably the video code used elsewhere in this holder. That way the count matches imageUrls order, assuming imageUrls is built from the non-video items in list order. This is worth confirming where imageUrls is filled. A small static helper over images keeps it a simple loop. The list is short, so linear cost per bind is fine.

Separately, the video branch loads through Picasso into picassoTarget, while the image branch uses requestManager. When a holder is rebound from video to image, a pending Picasso request can still complete and overwrite the image. So in the image branch I cancel the Picasso request for picassoTarget when it is non-null. Tests should cover mixed orders like image-video-image, mapping position 2 to index 1. They should also cover videos-first, where position 2 maps to 0 with two leading videos.